Several activities hold their view bindings as raw private `Lazy` objects. Every use has to go through `.value`, which clutters onCreate, the handler callbacks and the getters. I want the loading activity, and its siblings in the analytics screens, to read bindings directly as ordinary lazily-inflated properties. Inflation timing and screen behaviour should not change. Each class should also carry the same small companion constant that the sibling activities are getting, so they stay consistent.

Right now AnalyticsLoadingActivity declares `binding` as a private `Lazy<SwitcherBinding>` built with `lazy { SwitcherBinding.inflate(layoutInflater) }`. Each access goes through `binding.value`: the setContentView call, the titleView text, the first switcher text, and the Runnable that advances `index` modulo `loadingTexts.size` and reposts itself every 1500 ms. Nothing is broken. The wrapper is just noise, and it diverges from how Kotlin normally exposes lazy state.

I'll switch to delegation with `val binding by lazy { ... }`. That keeps the same semantics: inflation still happens on first read, which is the setContentView call in onCreate, so the class comment stays accurate. After that, each call site drops `.value`. I'm deliberately not moving to lateinit with inflation in onCreate. That would change the first-access contract and differ from the sibling activities. Dropping `private` makes the property visible the way sibling getters like getContractBinding already expose theirs, so it stays consistent.

The same conversion applies in AnalyticsReportContractListActivity, FamilyAnalyticsReportActivity and AnalyticsReportActivity. In the last one `viewModel` also becomes a delegated `by ViewModelLazy(...)`, so `getReportViewModel` returns it directly. I'm adding a companion object with `const val CLASS_INIT = 0` to match them. Other code that touched `binding.value` probably needs checking, although the field was private here. A test should confirm the switcher shows `loadingTexts[0]`, cycles 1, 2, 0 with three messages, and that onDestroy still clears handler2's pending callbacks.